The drawer API exposes a flag spelled isPriwrite, while the drawing method it pairs with is drawPrewrite. The misspelling confuses callers and forces a comment apologising for the mismatch. The flag should read as "prewrite" everywhere, and the documentation should describe the real relationship.

The abstract TBFileDrawer declares an open val isPriwrite, defaulting to false, meant to report whether prewrite data exists. TBCFileDrawer overrides it with a getter. That getter is true when the last time-0 entry in pmdList sits past index 1, so one or two leading time-0 frames don't count. drawPrewrite uses the same prWidx <= 1 cutoff to return null. The only problem is the spelling. It makes the flag look unrelated to drawPrewrite, and the doc comment on drawPrewrite even says the two are separate. I'll rename the property to isPrewrite in the base class and in the override. I'll rewrite the doc so it says drawPrewrite draws the frames that isPrewrite reports, and update the comment in drawPrewrite that refers to the flag.

I'm renaming rather than adding an alias so there's one spelling to maintain. Any other subclasses or callers that read isPriwrite will break at compile time and probably need a search. Behaviour stays identical. A test should pin that isPrewrite is false for a null pmdList or for one or two leading time-0 frames, and true beyond that, in agreement with drawPrewrite returning non-null.